The custom menu panel code uses the type name AppInfo for entries that are really menu items, not apps. This confuses readers and clashes with the actual meaning. The element type should have a name that says what it is, and every user of it should agree on that name, so the panel keeps compiling and working.

ItemListObserver observes the view model's item list as an Observer of List<AppInfo>. Its onChanged hands the list to setItems, which builds a DragMenuPanelAdapter from it. The element type is now being renamed to MenuItem2 across the menu panel code: DragMenuPanelAdapter's constructor and its candidates list, MenuPanelEditViewModel, MenuPanelEditActivity and MenuOrderLogger all take the new type. So the type argument of this observer's Observer supertype, the onChanged signature and the setItems parameter have to change together with them. Otherwise the item list would no longer type-check against the adapter's constructor. I could try a typealias to bridge the two names, but that would keep the misleading name alive, so a straight rename is cleaner.

Behaviour should not change. Null lists still pass through to the adapter, and spanCount is still forwarded as before. The build itself is the main check. A test should confirm that delivering a list through onChanged still sets activity.menuData to a DragMenuPanelAdapter holding those items. The files that change alongside this one probably hold more references to the old name, and I still need to look through them.